The QR result screen, shown after a user creates a code, no longer fits the rest of the app. The history, the main activity and the create screen have moved to the app's current resources, ZXing types, shared analytics helper and host interface. This screen still points at the old ones, so it does not build and cannot be reached from the create flow. It should render the code, show the right icon and title for each type, save to history, log create/save/share events with the same parameters as before, and report its view to the host like the other screens do.

Right now the fragment imports R from app, EncodeException from barcode, Analytics and ResultHost from core, and ScanResult from result. It reads QrTypes.ICON_RES, NAME_RES and CUSTOM_NAMES. It converts the encoder format through QrUtils.toScanFormat before building a ScanResult, and it tells the host it is ready through onResultViewCreated with QrUtils.CREATED_RESULT. The neighbouring code has moved on. HistoryManager takes barcode.ScanResult, reads getFormat(), and imports com.google.zxing.BarcodeFormat, AnalyticsHelper and com.mobile.qrcodereader.R. BarcodeCaptureActivity and CreateOptionFragment implement or use util.ResultHost. This screen is the one left behind, which is why it breaks.

I want to bring the fragment onto those same types, not wrap the old names in shims. A leftover Analytics facade or a toScanFormat converter would keep two format types and two analytics entry points alive. The history code already stores result.getFormat().toString() straight from a ZXing format. So I can pass encoder.format directly into the barcode.ScanResult constructor. I still want to confirm that the constructor's third parameter is the ZXing BarcodeFormat and that BarcodeRenderer's constructor now declares WriterException, because the catch block has to name the exception the renderer actually throws. If it throws something else, the renderer failure would stop returning null and turn into a build error.

Analytics calls become AnalyticsHelper.getInstance().logEventParams. I keep the same event names and the same key/value pairs: CREATE/create with fail or success, type from ENCODE_TYPE, and format. The single-argument created_qr_save and created_qr_share calls stay as they are, so existing dashboards see nothing new. logEventParams probably takes varargs, so both call shapes should work. I'll check that in the helper. The host call becomes onFragmentViewCreated(view, null, TAG). That relies on the fragment having a TAG constant in the same style as CreateOptionFragment.TAG, and I need to confirm that. The activity probably tracks currentFragmentTag from it.

The QrTypes renames need care, because the index arithmetic depends on them. An index above icons.length - 1 marks a custom QR. getTypeIndex subtracts icons.length for those and leaves lower indexes alone. The custom branch reads randomTypes, and the standard branch reads titles and icons. This only stays correct if icons and titles are as long as ICON_RES and NAME_RES were, in the same order, and randomTypes lines up with the offset that CreateOptionFragment uses when it hands out generate indexes. I'll check those arrays side by side, because a shifted array would quietly show the wrong icon or title instead of failing.

Nothing else in the flow changes. The dbId and myQrId handling, the my_contact preferences, the export and share listeners and the failure toasts stay the same. Other callers of QrUtils.CREATED_RESULT or toScanFormat may still exist elsewhere and will need the same treatment. I'll search for them before relying on those symbols still compiling.

A test should cover both sides of the index boundary. The last standard index should get the matching icon and title, and the first index past it should show the create icon and the first randomTypes name. It should check that the ScanResult saved to history carries the encoder's format string unchanged. It should check that success and fail analytics events keep their parameter names. It should also check that the host receives onFragmentViewCreated with this fragment's tag once the view is built.